On the My Target screen, the tab strip tied to the pager (three tabs, takeout second) seems not to show, and another tab-like view with id tab_layout sits in the layout instead. Users should see the working tabs and not the stray one, or they can't switch between target pages.

MyTargetActivity sets the offscreen page limit to titles.size() and wires mTablayout (R.id.tablayout) to mOrderVp with setupWithViewPager. It never touches visibility, though. The layout probably also holds a second view, R.id.tab_layout, probably from a shared or base layout, and that one is left visible. So the screen shows the wrong tab strip, or the bound one stays hidden. The layout XML still needs a look to confirm which view starts in which state.

Right after the binding, I'll set mTablayout to View.VISIBLE and find tab_layout by id and set it to View.GONE. Doing it in code, and not editing the layout, is a guess on my part: tab_layout may come from a shared layout that other screens still need. The existing test already checks three tabs with target_takeout at index 1. I'll add checks that tablayout is VISIBLE and tab_layout is GONE, so the fix can't quietly regress.